The backup coroutine jobs, such as the one that clears backup state on a handler, are still typed against the app's own coroutine plumbing. That means its continuation type, suspend-lambda base, coroutine singletons and coroutine scope. They should instead use the standard Kotlin coroutine runtime and kotlinx.coroutines scope, so they fit the real coroutine machinery that launches them. Every backup job has to move over together, with no change to what clearing the state does. Otherwise the jobs and their callers disagree about types.

ClearStateJob extends a project-local SuspendLambda and takes a project-local Continuation2. Its create returns Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The job also uses a Handler on the main Looper and a ResetRunnable. Those parts are not about coroutine types, so I leave them alone. The same local types are used across the backup package by ResetStateJob and BackupMessagesJob, while UpdateProgressCoroutine and LoadMessagesCoroutine use local types of the same names from other packages. If I move only one class, the others will no longer agree on the continuation type their constructors and create methods exchange.

The fix is to swap imports and types. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. The constructor, the create override and the cast in invoke change with them. I keep the project's own Unit, Function2 and Results for now. Swapping those as well would spread the change wider, and it is not needed to line up the coroutine types. One thing to watch is that SuspendLambda from kotlin.coroutines.jvm.internal must accept the arity-and-continuation constructor these jobs call. It must also have create and invokeSuspend signatures that these overrides match.

The jobs in this package move together, and callers that build them with the old continuation type probably need a look too. A test should start ClearStateJob through the standard coroutine machinery and confirm that the state in BackupManager is cleared just as before.